Dialogs and panels across the client pick their button icons by bare integers passed to ImageSystem.getImageIcon, such as 126 through 130 in NewAvalonObjectDlg. Nobody can tell which picture a number means, and reordering or adding images silently breaks callers. Icon lookups should use readable, shared identifiers so that each call states which image it wants and stays correct as the image set changes.

Right now NewAvalonObjectDlg builds its five object-type buttons, question, action, symptom, link and link group, with getImageIcon(this, 126) through getImageIcon(this, 130). The only clue to what each number means is the button label beside it. The same pattern shows up in AdminPanel, WordProcFrame, NewDocDlg, NewProdDlg and NewDocumentDlg. Index 126 is probably reused as the document-publish-check icon in AdminPanel, and a shared meaning like that can't be seen or checked when it is only a number. The fix is to use ImageSystem's named constants in place of the integers. In this dialog that means QUESTION_LARGE, ACTION_LARGE, SYMPTOM_LARGE, LINK_LARGE and LINK_GROUP_LARGE. I'll keep the getImageIcon(Object, int) signature, because changing it to an enum or string key would touch every caller at once for no gain right now.

Each constant must equal the number it replaces. Otherwise a button quietly shows the wrong picture while everything still compiles. I still need to check that ImageSystem defines these names with the values 126 through 130 and that the other call sites get the same treatment. A test can pin down that each named constant resolves to the same icon as its old index, so the dialogs look exactly as they did before.